In the image viewer, the page should be covered only by the small corner button that opens the options. When the option panel opens, it should fit on screen. It must sit below the title bar and be opaque over what lies beneath. Every control must be fully visible, with no word broken across lines. Users need to see the page and reach every option.

The image viewer test class already opens a red page through openRedPage and can open the option panel through openOptionPanel. No test checks what covers the image view, EzViewImg, or whether layerImageViewOption fits on screen. The text viewer and the menu labels are also being reworked; the option test now expects an "앱 설정" button, btnOptionApp, in the reader where it used to expect "메뉴". So the image viewer's layout probably needs the same care, and it needs a test so it cannot regress.

I'll add a test that uses the shared StorageFixture helpers instead of writing geometry checks here. shownOver walks the view tree and collects every shown leaf view whose visible rect meets the page's rect. The only view allowed is fabImageViewOption_TopL, so the expected result is an empty list. After openOptionPanel, assertPanelFits checks four things: the panel has an opaque background, its top and bottom lie within android.R.id.content, each leaf control can be scrolled fully into the panel, and no TextView line ends in the middle of a word. Making the image viewer's layout pass these checks may need layout changes that still need a look.